Starting live video can fail in the background task, for example when the call throws. When that happens the registered raw video receiver stays registered. Also, a null result can reach the completion callback and crash there instead of reporting failure. Failures should clean up after themselves and reach the handler's failure path.

In the background work, the raw live video receiver is registered, and `removeRawLiveVideoReceiver(receiver)` is called only on one branch inside the try. When an exception is caught, the method just returns `result`, which is probably still null at that point, and the receiver is left registered. Then `onPostExecute` calls `result.getResult()` with no null check, so it would throw instead of telling the handler anything. The finally block releases a lock and should stay as it is.

I'll remove the receiver in the catch block, before the early return. That mirrors the existing cleanup branch. I'm not moving removal into finally, because on success the receiver has to stay registered. In `onPostExecute` I'll check for a null result first and call `handler.onFailure` with a new `StartLiveVideoResult(requestId, videoInfo)` and code -1. The `setVideoQuality` call stays limited to the success case.

A test should force the call to throw. It should check that the receiver is unregistered, that `onFailure` fires with -1, and that the cached quality does not change.